Across the entity classes, every `TresosDBException` is thrown with a bare number as its error code (2, 3, 6 or 8). A reader cannot tell what a given number means without looking it up elsewhere. It is easy to pick the wrong one when adding a new check. Searching for every place that raises a particular kind of error is also awkward. I want each throw site to state its error category by a readable name. The numeric codes that callers already receive must not change, so existing handling of these exceptions keeps working.

Right now this entity class raises `TresosDBException` with literal integers as the first argument. Code 3 covers precondition failures: the id is not set in `dbLoad`, the TresosDB is not set, the object is already saved to another TresosDB, `refs` has neither save bit, or a reference points into another TresosDB. Code 6 is used when the parent element is not part of the database. Code 8 covers state problems: the entity is not persistent during an associations-only save, or a referenced `bswModuleDescription` is not persistent. Code 2 appears across the reflective model accessors for unknown child, reference, association or attribute names, for a child or ref of the wrong interface, and for sorting a containment reference that is not ordered.

The problem is readability and consistency, not behaviour. Each number carries a meaning that lives only in people's heads or in the exception class. The same pattern repeats in the sibling entity classes such as ComplexDeviceDriverComponentType, PortAPIOption and DelegationConnectorPrototype. PortAPIOption also uses code 1 for a duplicate short name. A wrong digit in any of these places would compile silently and misclassify the error.

I plan to reference named constants on the exception class itself. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_DUPLICATE_ENTRY for 1 in the classes that need it. I am not turning the code into an enum, even though that would give more type safety. An enum would change the constructor signature, and it would probably break any caller that stores or compares the code as an int. Keeping int constants leaves the values unchanged. I still need to confirm in `TresosDBException` that each constant holds exactly the old number.

I am deliberately keeping every classification as it is. Some cases sit oddly in their category. "Containment reference … is not ordered" is filed as an invalid type even though it is more a usage error. The parent-not-in-database check uses the database code, while the cross-database reference check uses the invalid-parameter code. Recategorising any of these would change what callers observe, so each site keeps the category its current number implies. The second argument, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` message and the plain string messages, stays identical. Only the code argument changes at each site.

The same substitution has to be made in every other entity class that throws these exceptions, including the sibling classes above and others not yet checked. Otherwise the codebase ends up half-converted, which is worse than either extreme. After the sweep I will search for remaining `new TresosDBException(` calls with a numeric first argument to catch stragglers. That search includes variants with a space before the parenthesis, as ComplexDeviceDriverComponentType uses in one place. Any code that matches on error codes, such as catch blocks or UI error mapping, probably still compares against literals. It needs a look and could adopt the constants too, but it does not have to change for correctness.

Tests should pin down that behaviour is unchanged. One test asserts each named constant equals its former numeric value. Others trigger representative paths and assert the exception carries the expected code:
- `dbLoad` with no id set yields the invalid-parameter code.
- Saving with a `refs` value that has neither save bit yields the same code.
- An associations-only save of a non-persistent entity yields the state code.
- An unknown child name in the model accessors yields the invalid-type code.
- A child of the wrong interface passed to the add-child path yields the invalid-type code.